The parameter names in the login flow of LoginHelper are misleading and disagree with each other. The flag that `login` passes on to `saveLoginData` as `needMerge` is called `neetSyncSMS` in `login`, a misspelled name about SMS syncing. The password-reset flag is `resetPass` in `login` but `resetNum` further down the chain. The device-info map is called `signMsg`, though it is just a set of request fields. Readers have to trace calls to work out what each value means. The names should be consistent and accurate, with no change in behaviour.

Today `login` takes a password and mobile number, builds a signed request, and on a successful response calls `saveLoginData` with the result. It passes two booleans along unchanged. In `saveLoginData` they arrive as `needMerge` and `resetNum`. `resetNum` then goes into `updateUserAndNavigate`. There it decides two things: whether the event is marked as coming from a login, along with the gesture-lock reminder, and whether the user sees "修改密码成功" and is sent to `SetupMoreActivity`. So the same two values travel through three methods under different names.

The first name is the worst. In `login` that flag is `neetSyncSMS`, which is misspelled and suggests SMS syncing. Its only use here is to be handed to `saveLoginData`, where the parameter is `needMerge`. Nothing in `login` treats it as anything SMS-related. The receiving name is the one that says what the value controls, so `login` should use `needMerge` too.

The second flag follows the same logic in the other direction. `login` already calls it `resetPass`, and the code that reads it shows a password change, not a number. Renaming `resetNum` to `resetPass` in both `saveLoginData` and `updateUserAndNavigate` makes one name run from entry point to navigation. I prefer matching the public entry point over inventing a third name.

`addDeviceInfo` takes a map it calls `signMsg`, fills in model, OS string, brand, the optional push ids and IMEI, and the screen size, then returns the same map. The name implies the map is the signature message. The signature string is built in `login` in a fixed field order, and the comment there stresses that order. A map named after it invites someone to think its contents feed that string. I'm not sure how callers use the returned map, and that still needs a look. Inside this method, though, it is a form of request fields, so `form` fits. Returning the same map, and skipping empty push ids and IMEI, stays exactly as it is.

Java passes arguments by position, so renaming parameters does not touch any call site. `login`'s signature keeps the same types and order, so callers elsewhere in the project compile unchanged. `saveLoginData` and `updateUserAndNavigate` are protected static, so there are no overrides to keep in step. I do still need to check for any javadoc `@param` tags, or comments elsewhere in the file, that mention `neetSyncSMS`, `resetNum` or `signMsg`, and bring them in line. Within each method every use must be renamed, including the captured finals read inside the anonymous `Subscriber` callbacks. A missed one would fail to compile rather than silently bind the wrong value.

Since nothing should behave differently, tests should lock in the existing behaviour. With `resetPass` true, a successful login must not call `setFromLogin(true)`. It must show the password-change toast and start `SetupMoreActivity` for a user with a bound phone. With it false, the login path and gesture reminder logic must run as before. `needMerge` must reach `saveLoginData` unchanged from `login`. `addDeviceInfo` must return the same map instance, with `cmodel`, `cphoneos`, `cphonebrand` and `cres` always set and the push ids and `cimei` present only when non-empty.